GenericCell has casts that do nothing, such as `obj as String?` inside branches that have already checked `obj is String`. They add compiler warnings and clutter. They should go so the code relies on smart casts. Behavior must stay exactly the same, and similar no-op casts elsewhere should be cleaned up too.

In GenericCell, three branches test `obj is String` and then cast `obj as String?` anyway. The find-me title and the UNBIND title use it to pick the device name over the default name string. The unit-label case passes it to `descriptionView.setText`. After the `is` check, Kotlin already smart-casts `obj` to String, so the cast changes nothing and only draws a "no cast needed" warning. I will drop the casts and use `obj` directly. The expressions still yield a String, the fallback to `activity_device_center_default_device_name` stays as it is, and the format calls receive the same argument. Smart casting works here only if `obj` is a local or a stable value. If the compiler objects, that is the thing to check.

The same cleanup applies to similar spots elsewhere. I can remove `this as DeviceEventListener` in classes that implement the interface, and the cast on `findFirst()` results in AccountDeletion. In HttpLogging I can type `logging` as HttpLoggingInterceptor, which lets the Interceptor import go. Existing tests and a clean compile with fewer warnings should be enough, since nothing observable changes.